The download-complete notification builds its delete broadcast from hard-coded strings: the action "bd.quantum.publication.ACTION_NOTIFICATION_CLEAR" and the extra key "key_notification_id". The receiver that handles the broadcast has to use the same strings. If either side changes or gets mistyped, clearing the notification silently does nothing. The sender and the receiver should share one definition of each string.

Right now DownloadCompleteNotification creates its clear intent with a literal action string. It calls setPackage so Android 8+ delivers it to our manifest receiver. It then puts the notification id under the literal "key_notification_id". That id doubles as the PendingIntent request code, so each delete intent stays distinct. The receiver, DcnActionReceiver, probably matches on these same strings, and nothing ties the two copies together.

Across the app I'm replacing string literals with constants owned by the component that consumes them. PlayServiceLite gets its action keys, Events gets its event names, and MeditationActivity gets its extra key. Following that pattern, DcnActionReceiver should expose ACTION_NOTIFICATION_CLEAR and KEY_NOTIFICATION_ID, and the notification should import and use them. I still need to check that the receiver's constants hold exactly the current values. The manifest intent-filter action is a plain string that can't reference Java, so it must keep matching. The id logic and the FLAG_UPDATE_CURRENT flags stay as they are. A test should check that dismissing the notification still reaches the receiver with the right id.